The event list shows a live countdown in each card's flag text. When cards scroll and get rebound to other events, the countdown flickers between values or shows another event's time, because the old countdown keeps updating the recycled card. Each card should only ever show the countdown for the event it currently displays.

Right now CustomerEventViewHolder's bind path builds a fresh anonymous CountDownTimer every time it runs and never stores it. Once a RecyclerView recycles the holder for another event, the earlier timer is still ticking. Its onTick and onFinish keep writing into the same mFlagText as the new timer, so two or more countdowns race on one view. The fix is to hold the running timer in a field, mCountDownTimer, and cancel it and null it out before the try block that parses the start time and starts the next one.

Cancelling before the parse matters. If the new start time fails to parse, the old timer must not survive and keep writing stale text. If the start has already passed, the new timer goes straight to onFinish as it does today. Cancelling in an unbind or recycle callback would also help and still needs a look, but cancelling at rebind covers the flicker here. A test should rebind one holder with two events and check that only the second event's countdown text appears.